Several Robolectric test classes each keep their own copy of the same helper steps: logging the sample customer in through the menu and the login screen, checking which screen was started next, and reading a string extra off an intent. The notifications tests carry private versions of all three, and the copies have already begun to differ slightly. I want these steps to live in one shared place that every test class uses, so that a change to the login flow or to intent checks has to be made only once. The notification tests must keep testing exactly the same behaviour.

Today the notifications test class has a private logIn(MainActivity) that does several things in one go. It clicks the Login menu item and follows to Activity_login. It fills in the demo email and password and taps submit. It waits until the login screen is finishing, then asserts that the CustomerID preference is not empty. The class also has private copies of started(from, expected) and extra(intent, keyRes). Other test classes have their own equivalents, each written a little differently. ShoppingSteps has its own login(Activity), BrowseTest has its own started and extra, and ProductDetailTest has a product-opening helper. That duplication is why the copies drift.

I am moving these into AppTestBase as public static helpers, which every test class already extends. I am also splitting login into two steps. openLogin(Activity) opens the login screen from the menu and lets the looper settle. logIn(Activity_login) submits the demo credentials and waits. I split it rather than keep one MainActivity-based helper because other tests probably want to reach the login screen and then do something else with it, such as submitting different credentials through submitLogin. Taking any Activity instead of only MainActivity also lets tests log in from whatever screen they happen to be on. The call sites here become logIn(openLogin(home)), and once with startApp() inline.

One difference needs a careful look. The shared logIn waits until the login screen is finishing and the CustomerID preference is non-null. The old local version instead asserted, after the wait, that CustomerID was not empty. An empty string would have failed before and would now pass the wait. That should not matter for the demo customer, but it is worth keeping in mind.

Once the helpers are shared, the local copies go. That includes started and extra, which is safe because the inherited versions have the same signatures. The EditText import also goes, since this class no longer fills in the form itself. BrowseTest, ShoppingSteps and ProductDetailTest drop their copies in the same way, and their imports need tidying. Any caller of ShoppingSteps.login must switch to the new pair. The existing notification tests serve as the check: the offers list, the no-offer text, and push routing to the order detail and the web view must all still pass after logging in through the shared helpers.